Many Compose content call sites call androidx.compose.runtime.internal.rememberComposableLambda directly with an explicit composer, and these calls do not compile from Kotlin. They should build again through one shared entry point, with keys, tracking and content kept exactly as they are now.

Right now the WorkoutSearchLambda content, and the same pattern in PointsBreakdownSection, MainScreenContent, WorkoutScreenLambda and others, calls rememberComposableLambda(key, true, block, composer) directly. Kotlin won't let a caller pass a composer explicitly to that composable function, so these sites fail to compile. The underlying ComposableLambdaKt.rememberComposableLambda can be called from Java, which passes the composer and a trailing changed int of 0 itself. So I'll put a small Java class in package g1, k_2, whose static d(key, block, composer) returns that call with tracked fixed to true.

I prefer one helper to fixing each call site its own way. Every caller passes true today, so keeping tracked out of the signature loses nothing, and keys stay identical. The Java PaywallFooterLambda also switches, for consistency. It assigns the result to g1.e_2, which is probably compatible with ComposableLambda, but that still needs a check. Other call sites still need a sweep. A compile check and a UI smoke test of these screens should show the content renders as before.